The map code imports Google's GoogleMap under the alias GoogleMapDelegate. Related files use other aliases too, such as MarkerOptions as MapAnnotationOptions and CoroutineScope as an unclear name. This makes the map code harder to read and search. Use the real type names everywhere, with no change in behaviour.

In SliderGestureListener, GoogleMap is imported as GoogleMapDelegate. The tap path casts mapHolder.map to that alias and calls projection.fromScreenLocation(point). It also casts mapHolder.listener to MapTapHandler and logs the resulting LatLng. The alias adds nothing, and it hides that this is the plain Play Services map. I want to drop it and refer to GoogleMap directly, in the import, the cast and the comment that explains the cast may throw. The cast semantics stay the same: it still throws if the map is not a GoogleMap.

An import alias only applies inside its own file, so I can't rename it in one place. Every file that aliases it needs the same edit. That includes the MapFragmentGotten interface and its implementers FindViewModelPager and MainViewModel, the ParkingAreaGeoJsonParser protocol and class, ParkingStartVerificationFlowHandler, and ClosureDispatcher. In those files I'll also remove the other aliases nearby. Since this is purely a rename, a clean compile is the real check. Existing tap and map tests should pass unchanged.